In the card game table, playing a hand leaves the local player's card count showing the number held before the play, because the count updates before the server confirms. The count should drop by the cards just played. Also, `phaseStep` should start fresh on each new playing turn, so state left over from the previous phase does not carry over.

When the local player submits cards, the handler sets `cardsSubmitted`, calls `cardHand.playCards(cards)` and shows the cards in `playedCards[0]`. It then sets `playerViews[0]`'s count from `gameState.cardsRemaining[GameData.tableNo]`. That value probably still holds the pre-play total until the server's next update, so the badge lags behind the hand. Subtracting `cards.length` makes the display match right away. I could read the size of `cardHand` after `playCards` instead, but I'm not sure `playCards` removes the cards immediately, so using the known count of the played cards is more direct. The value should be overwritten once the server's authoritative state arrives, which I still need to check.

In the status-2 branch of the state handler, `phaseStep` is never reset. The branch above it sets it to 3, so it can carry a stale value into play. Setting it to 0 at the top of the playing branch fixes that. A test should check that after playing N cards the displayed count equals the prior count minus N, and that `phaseStep` is 0 when status 2 begins.